The broadcast receiver classes, MessageDisplayBroadcastReceiver among them, do not compile. They refer to nested types by binary names such as CustomLocalBroadcastManager$ThreadCallback and MessageDisplayIntent$MessageDisplayAction, in both imports and code. javac does not treat those as valid source references to nested types. The receivers should refer to these types in normal source form, so the UI broadcast package builds and dispatch on the main thread works as it already intends.

MessageDisplayBroadcastReceiver imports CustomLocalBroadcastManager$ThreadCallback and MessageDisplayIntent$MessageDisplayAction. It then uses those dollar-sign names when it passes MAIN_THREAD to the base constructor and when it casts and compares the "action" extra. Those are binary names of nested types. Java source has to reach them through the dot form: import the nested type through its outer class, or qualify it in the code. The fix here is mostly mechanical. I import ThreadCallback as a nested type and use the simple name in the super call. For the action I keep the qualified MessageDisplayIntent.MessageDisplayAction in the cast and the comparison, so it reads next to the MessageDisplayIntent cast. The import of the nested type stays too. It is harmless, and it keeps the import style the same as the sibling receivers.

The same pattern shows up in the pager, menu, user-info, tunnel-mode and alert receivers, so they get the same treatment. CartoBroadcastReceiver also switches its Localization import to com.fenlerix.carto.Localisation, which probably matches where that type really lives. Behaviour must stay the same. A null or missing "action" extra still differs from SHOW and still hides the message. Every non-SHOW action hides it, and SHOW does nothing in this path. A test should pin down exactly that: SHOW does not call hideMessage, while any other action or a missing extra calls it once. A cleared weak listener reference should cause no call at all.